The factory that supplies the activity's coroutine scope is typed against kotlinx.coroutines.p0_2, an unclear name that does not match the CoroutineScope that ActivityModule.scope returns. Because of this mismatch, the scope cannot be injected cleanly into consumers such as AgreementPresenter. The factory should produce, and declare, a real kotlinx.coroutines.CoroutineScope.

CoroutineScopeFactory implements Factory of kotlinx.coroutines.p0_2. Its static provideCoroutineScope returns that type, and get() returns it too. Yet the value it hands out comes from instance.scope(activity), and ActivityModule.scope is declared to return CoroutineScope, namely the activity's lifecycleScope. The name p0_2 is unclear, and it does not match the module's return type. As written, the factory probably does not type-check against the module. Even if it did, it would not satisfy a binding for CoroutineScope, which is what AgreementPresenter asks for. The fix is to name kotlinx.coroutines.CoroutineScope in all three places: the Factory type argument, provideCoroutineScope, and get(). The Javadoc also mentions the type, so it should be updated to match.

I'll keep the fully qualified form rather than adding an import, so the file's style stays the same. The body stays as it is. The activity is still fetched on each get() call, and Preconditions.checkNotNullFromProvides still guards the result. The component wiring that binds CoroutineScope probably still needs a look. A test should pin down two things: get() returns exactly the bound activity's lifecycleScope, and the factory satisfies a CoroutineScope dependency when a presenter is constructed.